The base class for the hittable bonus blocks is called TrapHazard. Its second body is called "warning", the hit-from-below animation is warn(), and the main body is body3. None of these names say what the code does. I want names that describe a bonus block being bumped, with no change in behaviour.

CollectibleItem extends TrapHazard. When the block is hit from below, it increments game.diamonds, even when the content list is empty. It then activates the "warning" body, and calls warn() only if game.hiddenBlockRevealed is set. Otherwise the grid cells are filled earlier in the same path. That second body is really a raised collider: it is lifted while the sprite bounces up and back, and a listener then resets it to the base y and deactivates it. So I'm introducing BonusBlockBase with blockBody, bumpBody, baseY and bump(), and moving CollectibleItem to it.

This has to be a pure rename. Renaming only in this class isn't enough, because PickupSprite and GameScene use the same base type and body3. Those have to move together, including the casts over hiddenBlocks and the comments that mention warn() or body3. Whether TrapHazard still has other users needs a look. A test should pin down three things. The diamonds count still goes up once per hit. bump() runs only when the hidden block is revealed. And bumpBody ends back at baseY and inactive once the bounce finishes.